Opening the search chat screen without a list of message IDs crashes the app, because the code assumes the arguments always carry one. A missing list should count as "no matches". Separately, each reload of results should not leave the earlier paging scroll handler still attached.

In setupUi, messageIds comes from arguments?.getIntegerArrayList("messageIds") followed by a hard cast to ArrayList<Int>. The comment next to it says show() adds that entry only when its list is non-null, so a null list, or null arguments, makes the cast throw. The fix is to fall back to an empty ArrayList with the elvis operator. I prefer that to making messageIds nullable, because then every place that reads it would need null checks, while an empty list already means "nothing found". A test should open the fragment with null IDs and expect no crash and an empty list.

Further down, the reload path clears the adapter and then assigns scrollListener a new LinearPagingListener. The previous listener is probably still registered on recyclerList, so listeners would pile up and fire onLoadMore more than once. Before I replace it, I remove the old listener from binding?.recyclerList, if there is one. A test should reload twice and check that one scroll triggers only one page load.